NotifyActivity forwards notification clicks to the chat box by sending a refresh broadcast tagged with the bare number 5. Nothing ties that value to the receiver that reads it. The code should name this action code, so a reader can trace sender and receiver together and the two cannot drift apart.

Right now NotifyActivity builds a "torribexChatsBoxRefresh" intent and puts 5 into "torribexParActionCategory". It then copies the notification extras onto the intent and broadcasts it. The only thing explaining the 5 is a comment saying the chat box receiver reads it as an action code. If the receiver's handling of category 5 changes, nothing on this side would show it. The same kind of cleanup is going on elsewhere, where status codes such as 34, 13, 26 and 12 are being replaced with StateMachine state names.

I'll point the extra at a named category on NewChatsBoxRefreshReceiver, which owns the meaning of these codes, rather than a private constant here. A private copy could still drift from the receiver. The value must stay 5 so the receiver behaves exactly as before. I still need to confirm the receiver's own switch uses the same constant and that no other sender passes a raw 5. A test should check that the broadcast carries category 5 and still includes the notification extras.